The uploader always talks to Google's real token server and Drive API endpoints, so it cannot be exercised end to end without live credentials and network access. I want the token server URL and the Drive root URL to be overridable at run time, so tests can point the uploader at a local stub server. When nothing is overridden, it should keep the usual Google defaults.

Right now the service-account GoogleCredential is built with the account id, scopes and private key, and the Drive client is built with only the application name. That means the credential falls back to the library's default token endpoint and Drive uses its default root URL. Nothing lets a caller redirect either one, so a test of main has to hit Google for real.

I'll read two system properties, tokenServerUrl and rootUrl, and fall back to GoogleOAuthConstants.TOKEN_SERVER_URL and Drive.DEFAULT_ROOT_URL, which keeps normal runs unchanged. I'm using system properties rather than new command-line arguments because main already checks its argument count and prints usage when the count is wrong. Adding parameters would change that contract. A test can set the properties before calling main.

The token URL has to be overridden too. Otherwise the credential refresh would still go to Google even with the stub root set. Batch requests may use their own endpoint, which probably still needs a look. The test should start a local stub, set both properties, upload twice, and check that the folder is created once, shared, and reused.